When the search field is cleared before a topic search response arrives, the stale search results still replace the list. Also, when the topics request succeeds with an empty data list, the screen is treated as loaded anyway. Stale results should be ignored, and an empty topic list should not be handled as real content.

In the handler, case 1 parses the search response with gson and swaps it into listSearch whenever AppManager.checkJson accepts the body. It never looks at the search box. If the user types a query and then clears etSearch while the request is still out, the late response fills the list with results for a query that no longer exists. The fix is to check at delivery time that etSearch's trimmed text is non-empty before parsing, with TextUtils.isEmpty. I put that check before checkJson. That way a stale response is dropped quietly, and hideProgress still runs because it sits outside the branch.

Case 3 adds result.getData() to listKind when getCode() is 1. I also want to require that the data is non-empty, so an empty success follows the same path as a failure. I should check what the else branch does in that case and whether getData() can be null. A test should cover two things: a response that arrives after the field is cleared leaves listSearch unchanged, and code 1 with empty data never touches listKind.